The second home screen breaks when the server misbehaves. If a request fails or returns an error result, the loading dialog can stay up or pop up two seconds later, even after the activity is closing. Cached data is parsed but never shown. Replies with a missing "result", a short list of sections, or a banner item without a share title or category crash the screen. The home screen should always close its loading dialog, say when an update failed, show cached content when it has it, and tolerate incomplete data instead of crashing.

Right now `HomeActivity2` schedules a runnable two seconds out that shows `progressDialog` whenever `flag` is still false. `flag` only gets set on some success paths. When the main request's error listener fires, its catch block runs, or the result is not a success, nothing sets it. So the dialog can appear after the failure has already been handled. It can also appear on an activity that is finishing, which would probably fail to attach a window. I want the runnable to check `isFinishing()` too, and I want every failure path in the main request to set `flag = true` before dismissing the dialog. That means the error listener, the catch, and a new else branch for a non-success result. That else branch also needs to show the same "更新失败" (only when `pullType` is not "0") and "服务器异常" toasts the catch already uses. Today a failed result there just leaves the screen hanging.

The cache branches have a different bug. In both the list handler and the banner handler, they parse the cached string and then `return`. That skips the dialog dismissal and the rendering below it, so the user never sees the cached content the code went to fetch. Instead of returning, I'll assign the cached string to `json` and let the normal path run. The dismissal and rendering then happen exactly as for a live response.

Several checks call `get("result").toString()`, which throws when the key is missing. I'll compare with `"1".equals(String.valueOf(...))` so a missing result counts as failure instead of crashing. The other banner response handler has the same parse but no guard around it. I'll wrap its body in a try/catch whose handler does what the non-success branch does. It sets `listmap_banner` to an empty list, still calls `getHtmlItemData()`, and shows the failure toast on a pull. The page then still builds even if `data` or `banner_list` has the wrong shape. I prefer the catch to a field-by-field null check here, because the casts can fail in more ways than a null check would cover.

In the click handling for banner items, `share_title` and `categories` are passed with `toString()` and no null check. I'll default both to an empty string when absent. For the category I'll read from `data`, the same map the surrounding conditions already test, not from `urlBeans.get(pos)`. It is probably the same entry, but reading from `data` keeps the lookup consistent with the conditions around it.

The layout loops assume at least five sections. The first runs indices 0 to 1 and the second 2 to 4, both without checking the list size. A short or null `listmap` therefore throws. I'll compute the size once, treating null as zero, and bound all three loops by it, including the one that starts at 5.

The sibling `HomeActivity` needs the same dialog and cache fixes, and its comment about when `flag` is set should then match the new behaviour. A Robolectric test should drive the main request to fail and advance the looper past two seconds. It should then assert the dialog is not showing and the failure toast appeared. Other tests should feed a reply without "result", a section list shorter than five, and a banner item with no `share_title`, and check that nothing crashes.